The shared helper class the adapters call into has a meaningless name, a_2, and its methods are single letters like l, h, g and B. Call sites that colour status text or format dates can't be understood without opening the helper. Give the class and its methods descriptive names across the app, with no change in behaviour.

In this adapter, getView sets statusText to "Failed" when the item's status equals "1" and to "Success" otherwise. It colours the text red or green through a_2.l(context, colorRes, textView). The name says nothing about what the call does, and the same helper serves many other screens through l, h, g, s, a, B and f. I'm renaming the class to AppUtils and each method after what it does: setTextColorRes, formatDateStyle, formatDatePattern, setTextWithPrefix, inflate, formatDate and encrypt. The other option is to wrap each call locally with a readable name. That would leave the opaque helper in place and spread duplicate wrappers around.

The rename has to be complete. Every import and every fully qualified reference, as in the flight list adapters, must point at the new name. So must the Javadoc in NetworkIN and Constant that cites a_2.f. Any code reference I miss fails to compile, so a clean build is the main check. The logic here stays the same: same status test, same colours, same text. A small test on the adapter should confirm that status "1" gives "Failed" in red and anything else gives "Success" in green.